When a compound selector such as "A > B.c#d" matches a node, the match it returns carries only the selector. There are no id or style-class counts and no pseudoclasses. Without these, CSS specificity cannot rank competing rules, and pseudoclass states cannot be applied. The selector also has no readable text form for debugging and warnings. Compound selector matches should be as complete as simple selector matches.

Right now CompoundSelector.matches checks applies(node), builds a bare Match and sets only $selector. Whatever orders rules by specificity therefore sees zero ids and zero classes for every compound rule. It also sees no pseudoclasses, even when the last simple selector has some. The fix is to walk $selectors and add up specificity across all of them. Each SimpleSelector with a non-empty $id counts one id, and each adds the length of SimpleSelector.styleClasses($styleClass). The result then comes from Match.of, as simple matches probably do. The pseudoclasses come only from the last simple selector, because that is the one describing the node itself. Ancestors' pseudoclasses should not become states of the matched node. The one-id-per-selector count relies on $id being "" rather than null, which SimpleSelector guarantees.

For toString I join the simple selectors, using " > " when the preceding entry in $relationships is Combinator.CHILD and a single space otherwise. This assumes $relationships has one entry fewer than $selectors. A test should pin down the counts for "A.x.y > B#z:hover": two classes, one id, and pseudoclass "hover". It should also check the string round-trips.